The community list in the area filter is built from OrderDetail objects, and their payment time and status fields are read as latitude and longitude. That is confusing and easy to break. Community entries should be modelled as communities, each with a name and coordinates, so that selecting one filters shops by that community's location.

Right now CmbcOddsActivity2 seeds `communities` with an OrderDetail whose product name is "返回上一级". It then asks "marealist" for the rest. CategoryAdapter shows each entry's getProductName() and puts the whole object in the view's tag. In filterMode 4, FilterItemClickListener casts that tag back to OrderDetail, matches on the product name to detect the back entry, and uses getPayTime and getStatus as lat and lng. The code only works because those fields are misused.

I am switching all three places to a Community type that has getName, getLatitude and getLongitude. I am not adding more comments to explain the reuse. The activity's import and the back entry change to use Community. The adapter and listener casts must change together, or the tag cast fails at runtime. The response parsing for "marealist" probably still builds OrderDetail objects, so that needs a look too. A test should check that the back entry still goes back to mode 2, and that a real community sets lat and lng from its coordinates.